The search dialog crashes when it opens, or when a search is submitted, before its search categories (hot keys) or current search-type entity have been supplied. The result is a NullPointerException. Instead, the dialog should open with the recent-search section hidden, and submitting or tapping a keyword should just close the page. History saving and keyword broadcasting should still happen whenever that data is available.

Right now DialogSearchActivity assumes hotKeys and searchWordsEntity are always populated. When it sets up the "last search" layout, it calls hotKeys.get(checkTypePosition).getNamed() to look up stored histories. The click handler on a history item dereferences searchWordsEntity.getType() to post a sticky KeyWordsEntity. The keyword-submit path does both: it saves the key under the hot key's name, then posts the sticky event. If either field is still null, probably because the data behind them hasn't loaded or wasn't passed in, the activity throws. A null hotKeys means there is no category to key history by, and a null searchWordsEntity means there is no type to attach to the event.

The smallest fix is a null check at each point of use. The history lookup short-circuits to hiding last_search_layout when hotKeys is null. addSearchKey runs only when hotKeys exists, and postSticky runs only when searchWordsEntity exists. finish() runs whether or not either field is null, so the page still closes. I'd rather do this than return early from the whole method, because saving history and posting the event are independent, and one field can be present without the other. These checks don't cover checkTypePosition being out of range, or hotKeys being an empty list. That is worth a separate look. A test should open the activity with each field null in turn and confirm there is no crash, the layout is hidden, and no event is posted when searchWordsEntity is null.